When HMS Core needs an update, the Huawei store's checkAvailability never returns. It opens the helper activity to run the update but leaves the caller suspended with no answer, and any exception that is not an IAP exception also leaves it hanging. Callers need a prompt false in these cases so they can move on while the update runs in the background.

Today the availability check suspends on a continuation. In the update-needed branch it starts PLYHuaweiActivity with the resolution intent but never resumes the continuation. The fallthrough for an exception that is not an IapApiException never resumes it either. The test copes with this by launching the check in the store's scope and cancelling the pending job at the end. The example wraps the call in withTimeoutOrNull and reports "no answer while HMS Core updates". Both just paper over the hang. The fix is to resume with false right after the helper activity starts, because the store really is unavailable until HMS Core is updated. The missing else branch also gets a resume(false). The helper activity keeps running the resolution on its own and finishes on its result. Both HuaweiStore variants need the same treatment.

The test should call check() synchronously and assert false. It should then confirm the helper activity still starts the resolution and finishes on RESULT_OK. I wrap check() in withTimeout(5000) so that any regression fails fast with an exception rather than hanging the suite. The launch import and the pending.cancel() go away, and the example can call checkAvailability directly.